Callback and listener overrides across the payment app's screens use meaningless parameter names such as arg0, arg1, rs, parms, objs and keyCode, so what each argument holds is unclear. In PacketFragment, executeInBackground, onResult, onViewCreated and onTouch should use descriptive, conventional names that match the rest of the codebase. Behaviour must not change.

PacketFragment overrides four methods with placeholder parameter names. executeInBackground takes String... arg0. onResult takes Object arg0. onViewCreated takes View arg0 and Bundle arg1, sets the fragment as touch listener on arg0 and passes both to super. onTouch takes View arg0 and MotionEvent arg1 and returns true to consume touches. None of the bodies read the String or Object arguments: the bodies use the response field. So renaming is purely cosmetic. I am choosing the Android-style names params, result, view, savedInstanceState, v and event. Other fragments and activities use the same names (PacketChooseBankcardFragment, NoPsdPayActivity, FeedbackFragment, MessageSetFragment and the rest), so grep and code review see one consistent set of names.

The only risk is a leftover reference to an old name inside a body. onViewCreated is the one body that uses its arguments, so its call to setOnTouchListener and the super call must switch to view and savedInstanceState. Compiling covers this. No behavioural test is needed beyond confirming that touches on the root view are still consumed and the balance and card-list requests still reach onResult.